In the maintenance checklist's text/number rating view, each time the view is mapped to a model it adds another text watcher to the value field, and nothing ever removes the old ones. Over repeated bindings the field ends up with a growing pile of listeners that all run on every keystroke, even though the stale ones are meant to do nothing. The field should have exactly one active watcher for its current model. That keeps typing cheap and stops leftover listeners from accumulating.

Right now the mapping code tags layCompTR_edtValue with modelData.id and then calls addTextChangedListener with a fresh anonymous TextWatcher. The comment in onTextChanged admits that watchers pile up on every mapping and that nothing removes them. Correctness only holds because each watcher compares the tag against its captured model id, and only the matching one writes. That guard works, but every stale watcher still fires on each change and keeps its captured model alive, and the list just keeps growing.

The fix I want is to hold the current watcher in a nullable private field on the view. On each mapping I remove the previous one, if there is one, before building the new watcher, store it, and then attach it. I'm keeping the tag check: it costs nothing and still protects against any mismatch. The comment should be updated to say the previous watcher is now removed. The setText call has to stay after the new watcher is attached, so the stored value still passes through the watcher once and the status follows. A test should bind the view twice with different models, then type. Only the second model's tempHistoryData should change, and only one watcher should run. A first bind, when nothing has been stored yet, should simply skip the removal.